Tapping a news item in the news history list fails to open that story's details. The adapter starts the details screen from the application context without FLAG_ACTIVITY_NEW_TASK, which Android usually rejects. A tap should open the story as a normal screen from the list's activity.

Right now NewsHistoryAdapter's constructor swaps whatever Context it is given for context.getApplicationContext(). The intent is to avoid holding on to an activity. The row click handler then reads the NewsInfo from the view tag, builds an Intent for NewsDetailsActivity with the "id" extra, and calls startActivity on that application context. As the existing comment admits, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK usually throws.

I could add the flag instead, but that starts the details screen as a new-task launch rather than an ordinary push from the current activity, which is not what a list tap should do. So I'll keep the passed-in context, which is the hosting activity, and drop the outdated comment. The adapter lives no longer than its activity, so keeping it is fine. BannerAdapter has the same pattern for opening the browser on a slide tap and gets the same fix. A test should tap a history row and check that the activity records a started NewsDetailsActivity intent carrying the right id.